The static factory and transform helpers in ManagedTexture use parameter and local names like n, n2 … n19 and managedTexture2. That makes it hard to tell width from height, which argument picks the mode, or which loop counter walks rows and which walks columns. The rotate and mirror code is the worst of it. I want these methods to read clearly, with names that say what each value means, so the pixel mapping can be reviewed and later fixed. Nothing they do should change: same outputs, same sizes, same signatures for callers.

Today copy, fromBytes, create and transform take anonymous int parameters. In transform, n3 and n4 are the width and height read from the source. n5 selects the operation. n6 and n7 are the destination cursor that setPixel writes to. Each branch then declares its own pair of loop counters, from i/j through n18/n19. To learn what a branch does you have to trace which counter is bounded by n3 and which by n4. That gets error-prone in the branches that call create(n4, n3) and swap the dimensions. The cause is purely naming, so the fix is renaming.

I rename the parameters to source, x, y, width, height and mode, and do the same in copy. I name the cursor dx/dy and the output result. In every branch I call the counter bounded by width col and the one bounded by height row. The swapped branches iterate col in the outer loop and row in the inner. Their inner loop advances dx, so for them the output's x axis follows the source's rows. With consistent names that becomes visible at a glance. In create the two ints become width and height, since they go straight into new Pixmap(width, height, RGBA8888). In fromBytes they become data, offset and length.

I considered going further: collapsing the repeated loops into one parameterised mapping, or replacing the constants[...] lookups and the dead "".length() guards. I'm not doing that here. Any structural change would make it much harder to confirm that behaviour is untouched. A pure rename keeps every expression intact, so reviewing it is a matter of checking substitutions. Parameter names are not part of a Java method signature, so callers need no edits.

While renaming I notice several things the new names make obvious. copy and transform never read x or y. copy ignores mode. fromBytes builds its Pixmap from constants[0] and data.length, not from offset and length. The transform chain also tests constants[7] twice, so the second branch with that check can never run. I leave all of these exactly as they are. Each probably deserves its own look with tests, not a silent change inside a rename. The renaming itself must not touch any index expression such as width - constants[2] - col or height - constants[2] - row.

The same tidy-up is happening across other classes, such as EncodedSprite, IntArrayParser, LabelFormatter and ShortCollector. In some of them, fields and methods get renamed, so their references need to stay consistent. In ManagedTexture only parameters and locals change, so nothing outside the file depends on them. The comment above transform should refer to mode instead of n5.

A test should pin down the current behaviour so that this and later work can be checked. I'd build a small non-square source with distinct pixel values, say wider than it is tall. For mode 0, the result should equal the source. For each other mode value that transform recognises, I'd record the output's width and height, whether they are swapped, and which source pixel lands at each destination coordinate. The rename should leave all of this identical. An unknown mode should still yield null. create and fromBytes should still produce textures whose size comes from the Pixmap.